On the children's date-of-birth profile question, Continue turns on as soon as any answer is picked, even when that answer still needs a date and none has been entered. Continue should only be allowed without a date when the final answer, which needs no date, is chosen.

After the answer block sets Continue, this fragment overrides it. A stored childDob in RestClient enables Continue. Without a date, it disables Continue and greys the date button, then re-enables Continue whenever childrenAnswerIndex is not -1. So any selected answer lets the user past the question without a birth date, including answers that need one. The fix is to compare the index against the last entry, answerOptions.size()-1, because that is the option that needs no date. The date branch stays as it is. I also update the comment above the block so it matches.

One edge case needs a look. If answerOptions were ever empty, size()-1 would be -1, the same as the unselected value. The list is probably always populated here, but I should confirm. A test should pin three states: a non-final answer with no date keeps Continue disabled, the final answer with no date enables it, and a stored date enables it regardless of the answer.